Log lines written through the app's Logger into XLog carry no tag that says which class wrote them. The screens, the VLC controller and the JS bridge all log this way, so output from every part of the player mixes together and cannot be told apart or filtered by source. Each line should be tagged with the class name from the logger's configuration. Callers should also be able to give another target's class name when they log.

Right now XLogger takes a level and a message, falls back to EMPTY_MESSAGE when the message is null, and passes the result to XLog.d, i, w or e with the throwable. It never sets a tag, so XLog falls back to whatever default tag it was set up with. The configuration already holds a className, which BaseLoggerConfiguration works out from a string or from an object's class name, but XLogger never reads it. That is why every line looks alike.

I'll pass the configuration through to the four private helpers and call XLog.tag(configuration.className) before each level call. I'm using the configuration the log call receives, not the logger's own property. That way a caller can pass configuration.copy(className = target) and get a different tag without building a new logger, which is what the new logtools extension relies on. I'm making getClassName open so subclasses can change how the name is worked out. The class comment should now say the tag is the class name and that XLog has to be set up first through LoggerInitializer.

Edge cases: a String target is used as the tag as it is, and the empty-message fallback doesn't change. I still need to check that XLog.tag builds a per-call logger and does not change the global tag. A test should log at each Level with a copied configuration and check that both the tag and the level reach the XLog printer, with the throwable passed along too.